Opening the legacy multi-factor verification link (quarotro://app/multiFactorVerification) does not complete. Its pages should inflate and bind their included views, the account's plate should verify, and the flow should close and sign the user in to the home screen.

Today `MfvVerificationBinding2` takes a non-null `DataBindingComponent` in both constructors. Data binding probably passes null when no default component is set, so Kotlin's parameter check fails at inflation. I am making the parameter nullable in both constructors instead of supplying a dummy component. At the end of `executeBindings`, the included `mbinding2` and `verifyButton` are flushed with `executePendingBindings()`. For an included binding, that call is probably routed to its containing binding, which is already executing, so the children never bind. Calling `executeBindingsOn` on each one runs the child directly while the parent is mid-pass, and it keeps the "always flushed" behaviour the comment describes.

`MfvHeaderBinding` flushes its `headerBinding` the same way, so it gets the same fix. The flow also needs its view models registered with the activity component. The container fragment has to observe `nextPageEvents` so the home screen actually opens. The test should follow the link from `SplashActivity` into `LegacyMfvActivity`, press the login button, and enter the plate in lowercase. It should then assert three things: the page finishes, the pending access token is cleared, and `MainActivity` starts.